The OAID JS bridge no longer fits the current Tab and WebView wrapper API. Tab has no longer the key method the bridge uses to tie a request to the page that made it, and fetching the WebView no longer needs a checked exception. The bridge should build again. It should still drop a failure result when the tab has moved to a different page since the request.

Today `getOaid` takes a key from the tab when the request starts, using `tab.encodeUrlKey(url)`. `notifyFailedIfSameTab` takes the key again when the callback arrives and compares the two with `StringUtils.equals`. A failure reaches JS only if both keys match; with no tab, both sides are the empty string. The Tab API now gives this key through `getCurrentPageKey(url)`. The wrapper's `getWebView()` also no longer seems to throw, judging by the matching network bridge, where `getWebView2` loses its `throws Exception`. So this bridge's `getWebView` declaring `throws Exception` is now just noise that forces callers to catch.

I'll switch both calls to `getCurrentPageKey` together. If only one of them changes, the two keys are built in different ways and can mismatch, which would quietly drop every failure. I'll keep the null-tab fallback as it is. I'll drop the `throws` clause but keep the null check on `webViewWrapper`. Any callers that catch an exception from `getWebView` need a look, since a catch that can no longer fire may not compile. A test should show that a failure is delivered when the page key is unchanged, is dropped when it changes, and is delivered when the tab is null.